The unresponsive-diner analytics events take a nullable order id and pass it straight to the event builder. What ends up in the event for a missing order id depends on whatever the builder does with a null, so it is unclear and may vary across events or break downstream reporting. We want every unresponsive-diner event that carries an order id dimension to always include it, sent as an empty value when the order id is unknown. The resulting event maps should be predictable, and the doc comment should describe that behavior.

Today, UnresponsiveDinerAnalyticsEventFactory has several methods that each take an `orderId: String?`: premature diner unavailable, complete delivered, having trouble delivering, outside delivery range, timer ended and timer started. Each one forwards that value unchanged to `setCustomDimension(AnalyticsHelper.Dimension.OrderId.id, orderId)`. The comment on the first method admits that how a null dimension is stored depends on `setCustomDimension`. The factory itself sets no contract, and the output `Map<String, String>` can differ depending on how the builder handles nulls: dropping the key, storing "null", or something else.

I want the factory to decide this explicitly, so I'll normalise at the call site with `orderId.orEmpty()`. A null order id then always becomes an empty dimension value. The key is always present, and the map value is a real `String`. I could change `setCustomDimension` to take a non-null value, or coerce null to an empty string inside it. But that builder is shared analytics infrastructure. Other callers may rely on its current null handling, so a fix there has a wider reach than this factory. A `?: ""` elvis would behave the same as `orEmpty()`; `orEmpty()` is just the more readable Kotlin idiom. Making the parameters non-null would push the decision onto every caller, which is a bigger change than needed. I'll update the doc comment to say that a null order id is sent as an empty dimension.

On edge cases: an order id that is already an empty string passes through unchanged, so downstream it can't be told apart from a missing one. That is acceptable for an analytics dimension. Non-null ids are unaffected. Other methods in this class that I'm not touching here may also set the order id, or other nullable dimensions. I still need to check them for the same pattern so the class behaves consistently. Once `setCustomDimension` receives only non-null values, its signature might be tightened, but that is a separate step, and any other callers would need checking first.

Tests for the factory should call each of these six methods with a null order id. They should assert that the built map contains the order id dimension key with an empty string value. They should also check that a non-null id appears verbatim. If the tests use a real or fake `AnalyticsHelper` builder, the assertion pins the key being present, not just the absence of the string "null". Existing tests that expected the old null behavior probably need their expectations updated.